The broadcast action names "tw.com.pelvotix.message.connect_lost", "update_ui" and "radio" are written out as raw strings in every activity and fragment that registers or checks them. A typo in any one copy would silently break delivery. All senders and receivers should use one shared definition of each action name.

Right now ParameterPageActivity builds its IntentFilter in onResume from the literal "tw.com.pelvotix.message.connect_lost". Its receiver compares the action against a second copy of the same literal before calling finish(). The fragments do the same with the update_ui and radio strings: ParameterFragment1, 5, 7 and 8 use update_ui, and ParameterFragment2 uses radio. The filter and the equals check only match because two hand-typed copies happen to agree. Nothing checks this at compile time.

MRS already holds shared device state such as getDeviceConnectFlag and getUpdateUIFlag. I'll put the action names there as constants, one each for connect_lost, update_ui and radio. Then I replace every literal in both places: the filter passed to registerReceiver and the equals check in onReceive. The string values must stay exactly the same, or existing senders stop reaching these receivers. Wherever the intents are sent probably also needs a look so it uses the same constants. The registration and unregistration lifecycle stays as it is. A check should confirm that each constant equals its old literal.